Our Moshi model classes import the Json annotation under the unclear alias k_2, so every field reads as @k_2(name = "..."). This hides what the annotation is and makes the models hard to read and review. CustomFields and the other request, response and config models should use the plain @Json annotation, with no change to serialized names or behaviour.

Right now CustomFields imports com.squareup.moshi.Json under the alias k_2 and annotates each property with @k_2(name = "cf_..."). The alias means nothing to a reader. Moshi only sees the annotation type, so the alias is purely cosmetic. Dropping it and writing @Json keeps every JSON key identical: cf_incoming_source, cf_city, cf_form, cf_category, cf_sub_category, cf_visit_number, cf_mobile_number and cf_submitted_by. The defaults stay as they are, and so does the Parcelable implementation, including the documented point that createFromParcel passes every argument, so null strings read back from a parcel stay null.

The same alias shows up across many model packages, including payment, booking, config, customer and database, so I'll make the same mechanical rename in each one rather than fixing a single file. Before I do, I should check that no file also imports another Json symbol that would clash with the bare name. A test, or at least a round-trip check, should confirm that Moshi still serializes CustomFields with the same cf_* keys and defaults as before.